The rendering engine still goes through old helper shims: a helper object to find and link the engine for a text, a numbered callback task for deferred layout, an old measure-spec helper, an old child sequence, an old key-span interface and a file-filter notification. These no longer fit the rest of the layout package, and the new Java touch handling cannot read the engine state it needs. The engine should find itself as a span of its text, run its own deferred layout, use the shared measure-spec encoding, and send keys to the key-binding spans. Its text entries, viewport size and selection state should be readable from Java.

Today the constructor asks AppHelpers.getTextEngine whether mainText already has an engine. If the engine it finds is not this one, it links itself with AppHelpers.setTextEngine and then builds the block controller, the inline controller and the cursor span. Detaching does the reverse with setTextEngine(text, null). TextRenderer now decides hasExtensions by calling getLastSpan(RenderingEngine::class.java) on its text. So the simplest single source of truth is to make the engine an ordinary whole-text span. The constructor looks it up with getLastSpan and attaches it with setSpanWholeText(this, 0), the same way the controllers are attached. Detaching then just calls text.removeSpan(this). Trackers are still notified before anything is removed, as the comment there promises.

Deferred layout currently posts an ActionTask(1, this), with cursorChangeNotifier typed as ActionCallback. I want the posted work to be a closure inside scheduleLayout itself, and the notifier to be a plain function type. The compareAndSet guard stays, so a second request while one is queued is still dropped. The closure clears layoutScheduled before calling layout(false). That way a request made during layout queues a fresh pass and is not lost. If rootNode still has no children afterwards, it schedules again, because an empty root means nothing has been laid out yet. I'm making scheduleLayout public and layoutScheduled a @JvmField because other code probably has to trigger or inspect it.

Tree traversal used ChildSequence(this). I'll replace that with a private renderers() sequence: depth-first pre-order starting at rootNode, taking the first child, else the next sibling, else climbing parents until one has a next sibling. The open-coded walks in layout and in the displayed-list rebuild follow the same rule. They now read children.first, next and parent directly, with casts to Renderer, instead of the nullable children and the getter methods. setDirtyRecursive no longer needs the non-null assertion on children. The constructor also called onDetach on the first element of ChildSequence(this). It is unclear what that call was for, and detaching a renderer while the engine is still being built makes little sense, so I'm dropping it rather than carrying it over to the new walk.

Measure specs move to SpecHelper.spec. It packs the mode ordinal above the size and rejects negative sizes. The existing clamp of availableWidth to zero matters here, because it keeps the AT_MOST spec valid. Key dispatch keeps its two passes: spans whose flags shifted right by 16 exceed 1000 go first across all entries, then the rest, and the first true stops dispatch. What changes is the source and the call. The ranges come from the set's keyEventSpans property through its delegate accessor, each read as an InputEvent2 with key and flags, and the call is KeyBindingHandler.handleKey. Events now expose action rather than pressType. The scroll and focus span arrays are read the same delegated way.

Other adjustments follow from that. The Java TouchHandler reads engine.textEntries, so textEntries, viewport size, cursor position, selection state, rootNode and context become @JvmField. setSelectedRenderer is renamed setSelectedNode, and its callers still need a look. cursorOf becomes a function call on mainText, and the fallback index wraps withAffinity in a TextIndex. The text-change override drops FileFilters.notifyChange and is left empty. The non-null assertions on the controller and cursor lookups turn into casts, so detaching a text this engine never attached still fails loudly.

A test should check the following. The engine is found as the last RenderingEngine span of its main text after construction and is gone after detach. Two quick scheduleLayout calls give one layout, and a request made during layout gives another. A high-priority key span on an attached text runs before a low-priority one on the main text. renderers() yields the root first in pre-order, so findRendererByRect still picks the right TextRenderer.